The QR code screen is supposed to keep the display at full brightness so the code scans easily. It does not do this reliably. On devices older than Android 6 the brightness value is written, but the screen stays dim whenever automatic brightness is on. When the user leaves the screen and comes back without the fragment being recreated, brightness stays at the user's normal level, because the saved values were already restored. Brightness should be at maximum every time the QR code is visible.

Right now the fragment saves the current system brightness mode and value into GlobalPreferences. Before API 23 it then writes SCREEN_BRIGHTNESS as 255 directly. On newer versions it goes through the write-settings permission flow, and the dialog is shown only once. onDestroyView puts the saved values back. There are two gaps. First, the pre-M path never sets SCREEN_BRIGHTNESS_MODE to manual, so with auto-brightness on, the 255 value probably has no visible effect. Second, the raise happens in the setup code around the save (probably onCreate), but the restore happens per view. A fragment that returns from the back stack gets a new view without going through that setup again, so the second visit stays dim.

The fix has two parts. In the pre-M branch I write manual mode before the value. In onCreateView I apply manual mode and 255 whenever writing is allowed: always below M, and on M and above only if Settings.System.canWrite is true. That makes raising and restoring symmetric at the view level. I don't want to move the save step into onCreateView. A second save could record an already raised brightness as the "system" value. Leaving the save where it is keeps the original values intact. I also won't prompt for permission again in onCreateView, because the once-only dialog rule stays as it is. The class comment should say "view lives" instead of "fragment lives".

A test should show that after onDestroyView and a new onCreateView, the mode is manual and the brightness is 255. It should also show that the first saved values are still what gets restored. On M and above without write permission, nothing should be written.